The karaoke playback fragment still gets its Context and Activity through the base class's host helpers, getHostContext() and getHostActivity(). The song list, rank, chorus content and song library fragments are moving to the standard Fragment accessors in the same pass. This fragment should do the same, so that every screen uses one convention and the host helpers can later be retired. The playback screen must behave exactly as before: dialogs, action sheets, toasts, the share reminder, the MV picker and the dp-based layout offsets must all look and work the same.

Today KaraokePlaybackFragment reaches its host in two ways. Wherever it only needs a Context, it calls getHostContext(): for the SelectActivity intent, the ActionSheet and IosAlertBuilder dialogs, Toaster, the upload limit check, and every Utils.dpToPx or KuroAppUtils.dpToPx conversion. Wherever it wants an Activity, it calls getHostActivity(): in showRecording, for the EditTextDialog name prompt, for the IndicatorView share reminder, and for the alert built in the search-input path. The sibling fragments are dropping these helpers, and this class is the largest remaining user. Leaving it out would keep the helpers alive for a single file.

I am splitting the replacement by intent. Calls that need a Context to do anything useful get requireContext(). A dp conversion or dialog constructor has no sensible fallback without one, and failing at the call site is clearer than passing null further down. Calls that really need an Activity get getActivity(). The sibling fragments use the same pair: RankFragment and SongListFragment use getActivity() for Activity arguments, and the Context-only spots use requireContext(). I am not adding a local wrapper, because that would simply recreate the helper I am moving away from.

The nullability change is the part I need to check. The current code in showRecording already null-checks the activity before runOnUiThread. That method probably gets called from the presenter or a recording thread, possibly after the fragment has detached, so getActivity() returning null there just skips the runnable, as the existing check intends. EditTextDialog, IndicatorView.show and IosAlertBuilder now receive a possibly-null Activity. I still need to look at how getHostActivity() behaved when detached and whether those constructors tolerate null. If the old helper never returned null, these call sites could change behaviour. They all run from user actions or view setup while the fragment is attached, though, so in practice they should see a live activity.

The requireContext() sites raise the opposite concern: they now throw IllegalStateException if the fragment is detached. Most of them run in onContentViewCreated, in onClick handlers for bottom_ll_02, playback_tv8 and the MV button, or in the action-sheet builders, and all of those only run while attached. Two spots deserve a closer look. The first is the Toaster call guarded by isFirstPlay, which fires from a playback callback. The second is the ConstraintSet block that sets the lyric_view margins and height, which sits inside a nested callback. If either can fire after teardown, it needs a guard such as isAdded() rather than a crash. I will trace where they are invoked before finishing.

Nothing else in the file should move. The intent extras, the indicator flag handling, the 70dp share-reminder offset, the 200dp max width, the 10dp insets and the 120dp lyric height all keep their current values and differ only in where the Context comes from. Whether getHostContext() and getHostActivity() can then be deleted from the base class depends on the other callers. KuroSongFragment, for example, is also dropping its getHostActivity() call in updateActivityState in this pass, but I have not checked every other caller, so I will not remove the helpers as part of this.

For testing, I want an instrumented check that the playback screen inflates with the same pixel offsets for tv1 and playback_tv8. I also want to confirm that the feedback and more-options action sheets and the re-record alert still open. Finally, calling showRecording after the fragment is detached should be a no-op rather than a crash, and the first-play hint toast should still appear for recordable, unlocked, non-practice songs.